Bullet classes build their skeleton animations from many separate BitmapCacher skeleton references, and the collision callback names on Bullet no longer match. AlienGunBullet should use the single shared enemy bullets skeleton and override the current hit-callback hooks, so that it compiles and renders consistently with the other bullets.

Right now AlienGunBullet builds its SkeletonAnimation from BitmapCacher.playerBulletSkeletonData and then looks up the "bloodBone" bone whenever a skeleton loaded. It also overrides onCollisionEnter and onCollisionExit, both empty. Bullet classes across the project are being moved onto one shared skeleton, enemyBulletsSkeleton. The base collision hooks are being renamed to onAfterHit and onHitTarget. Once that happens the old @Override annotations will fail to compile. The old per-type skeleton fields are probably going away too.

I'm switching the skeleton reference to enemyBulletsSkeleton and renaming the two overrides. Both keep empty bodies, so behaviour stays the same. The null check on animation.skeleton stays as it is. The shared skeleton needs a "bloodBone" bone, which I still need to confirm, or motionSprite ends up null. The same edits go into the sibling bullets: AirStrikeBomb, AircraftMissile, SniperMarkerMissile, and the others. A build check plus a spawn test that confirms motionSprite is non-null would cover this.